When the video list's load-more request for a later page fails, the page counter stays advanced. Tapping the failed load-more row then skips that page instead of asking for it again. The same happens in MoreActivity and the video tab's grid. A response code other than 0 or 10000 is also ignored silently, so the spinners keep spinning and no toast appears. Failed pages should be retried, and every non-zero code should be reported as a failure.

At the moment VListVM posts the list for code 0 and posts null for code 10000, but any other code posts nothing. The activity therefore never learns about it. The refresh spinner keeps going, the load-more status stays where it was, and no toast appears. The existing VList test even encodes this: for code "5" it expects refreshing to stay true, the status to be Complete and no toast. When null does reach VListActivity, it stops both spinners and calls loadMoreFail. The problem is that mPage has already been incremented for the load-more, so the retry requests the next page. MoreActivity and Fragment2 have the same flaw in their error paths, and they don't even call loadMoreFail for a non-zero code.

I'll have every non-zero code post null. On failure, each screen will decrement mPage when it is above 1 and call loadMoreFail. The guard matters because a failed first-page refresh must not drop the page to 0. In the test, the non-zero-code loop should now expect the same outcome every time: not refreshing, status Fail, one toast, and 20 rows kept. After that, the test points api_url at an unreachable host, triggers load-more and asserts that mPage is back to 1. It then restores the URL, loads more again and waits for 40 rows, which confirms page 2 arrives on the retry.